The AvailableTariffsRequestMutation response adapter no longer compiles. It still builds and reads the Data class through a lowercase property name, but the generated Data model now names its fields exactly as they appear in the GraphQL schema. The adapter has to match again so that building the project succeeds.

Right now, after reading the response, fromJson builds AvailableTariffsRequestMutation.Data with the named argument availableFixedNetTariffsRequest, and toJson reads value.availableFixedNetTariffsRequest. The Data class probably exposes the property as AvailableFixedNetTariffsRequest now, the same casing as the response key, so both places refer to a name that no longer exists. The sibling adapters have the same mismatch (CustomerProduct, SepaPaymentMethodAdd, __typename and others), which points to a model-wide rename rather than a single typo.

The fix is to rename the constructor argument and the property access to AvailableFixedNetTariffsRequest. I will keep the local variable and the RESPONSE_NAMES entry as they are, because the JSON key written in toJson must still match RESPONSE_NAMES for round-tripping. Renaming the model back to lowercase would go against the other files. The null check through missingField stays as it is. A round-trip test of fromJson followed by toJson should confirm that the key and the value survive.